The button label lambda checks its row-scope receiver through `c3.s_2.y`, a helper whose name says nothing about what it does. Anyone reading the six variants has to look elsewhere to learn that each line is a null check naming "$this$Button" or "$this$OutlinedButton". The same helper family is used for similar checks across the UI code. I want these receiver checks to use the standard Kotlin runtime checks, so intent is clear from the call itself. Behaviour must not change: a null receiver is still rejected with the same name, and non-null calls draw as before.

Today every branch of the `variant` switch in `ButtonLabelLambda` starts by passing `rowScope` and a receiver name to `c3.s_2.y`. Cases 0, 2, 3 and 4 pass "$this$Button". Case 1 and the default branch pass "$this$OutlinedButton". After that, each branch applies the same rule: if `flags & 0x51` equals 16 and the composer's `B()` returns true, it may return early. From the arguments and their position, `y` is probably a non-null parameter check. Its name is unclear, though, and nothing at the call site confirms it. The other helpers on the same class, `n`, `v` and `d0`, appear in neighbouring files at call sites that read like an equality test, a bare null assertion and a list builder.

I plan to call `Intrinsics.checkNotNullParameter` directly and import `kotlin.jvm.internal.Intrinsics`. That is the standard runtime check for a non-null parameter, and any Kotlin reader recognises it. I could keep `c3.s_2.y` and add a comment to every branch, but that documents the helper without removing it. I could also fold the six checks into one check before the switch. That fails because the receiver name differs by variant, and the message has to keep naming the builder each variant belongs to. So each branch keeps its own call with its current string, and only the callee changes. The `0x51` and 16 early-return logic stays as it is.

One thing still needs a look. I have to confirm that `c3.s_2.y` really throws the same kind of exception with the same message format as `checkNotNullParameter`. If it doesn't, a caller or test that inspects the exception would notice the difference. The same swap should go into the sibling lambdas for consistency. That means `checkNotNullParameter` for the `$this$Button`, `$this$Card`, `$this$BoxWithConstraints` and `$this$graphicsLayer` receivers, and for the shape's `layoutDirection` and `density` parameters. The composite-key-hash comparisons become `Intrinsics.areEqual`, the batch-session assertion becomes `checkNotNull`, and the glow colour list becomes `CollectionsKt.listOf`. After that, I should check whether anything still references `c3.s_2`.

A test should pin down two things for every variant. A null `rowScope` must fail with the expected receiver name: "$this$OutlinedButton" for variant 1 and the default branch, and "$this$Button" for the rest. A non-null scope must reach the same flags check and label drawing as before.